The "my evaluations" list binder for goods reviews no longer builds against the rest of the module. The row layout's view IDs have been renamed, the binder adapter base now passes a view type when it creates view bindings, the adapter's list-setting call has a proper name, and the listener types are no longer reached through the activity's nested path. Each row should still show the date, the anonymous tip, review text, goods image, goods and SKU names and the media grid, and taps should behave as before. The screen must compile and behave the same.

Right now `GoodsMyEvaluationBinder` binds a `GoodsMyEvaluationBean` by casting the holder's view binding to `BinderGoodsMyEvaluationBinding`. It fills `tvTime`, `tvIsRealName`, `secondText`, `ivShopPic`, `thirdText` and `firstText`, and builds a `BaseBinderAdapter` for `rvPic` with a three-column grid. The grid is shown only when the video-and-picture list is not empty, and that list is pushed in through `recyclerAdapter.C(...)`. Taps on `contentLayout` report `holder.layoutPosition` to the item listener. What `C` is meant to be is unclear from its name. The neighbouring binders call `setList` on the same adapter type, so I use that here too.

Nothing in the binder's logic is wrong. The surroundings moved, and it no longer fits them. The row layout now generates fields named `subUserDate`, `subUserEditTips`, `subUserText`, `subAvatarImg`, `subItemName`, `subSourceLabel`, `subImgList` and `subContView`. I map each one by meaning: date to the date, the anonymous tip to the tip, content to the text, and the goods picture to the avatar image view. `goods_name` goes to the item name and `sku_name` to the source label. I keep `sku_name` in the source-label slot to match `EvaluationBinder` and `GoodsEvaluationBinder`, which bind it to `subSourceLabel` as well. `onCreateViewBinding` has to take the extra `viewType: Int`, because the base class signature now has that parameter. The empty click handler for media is an object, so I pass `VideoPicEmptyClickLambda` itself and not an `INSTANCE` field.

The three imports from `GoodsMyEvaluationAct.EvaluationListeners` go away. The constructor still names `ItemListener`, `PicListener` and `GoodsListener`, so I still need to check where those types live now. They probably resolve from the same package; if they don't, they need a fresh import. I'm not changing the listener wiring itself. The content area still goes to the item listener and the whole row to the goods listener. The position is still read when the tap happens, not at bind time.

Some edge cases have to keep behaving the same. The grid decoration is added only on the first bind, so recycled rows don't pile up extra spacing, and that guard must still check the renamed list view. The anonymous tip shows only when `is_anonymous == 1`. The grid hides itself when there is neither a video nor a picture. Media taps still go to the empty lambda, not to this binder's listeners. The unchecked cast of `data` stays as it is. Other files need the same kind of renames: the other evaluation binders, the detail observer and the submit binder. I also need to confirm that every other subclass of this base binder gains the `viewType` parameter.

A test should bind a bean with anonymity on and one with it off, and check the tip's visibility each time. It should bind a bean with no media and check that the grid is hidden, then one with media and check that `setList` received the items. It should bind the same holder twice and assert the grid still has only one item decoration. Finally, a tap on the content view should report the row's current layout position to the item listener.